The login screen's click handlers have misleading names. goToNext clears the email field, goToTerms opens the reset-password dialog, and goToPrivacy starts the login. Anyone wiring or reading the layout is likely to attach the wrong action. Each handler should be named for what it does, with no change in behaviour.

In LoginViewModel, the five handlers each forward to a navigator call whose meaning has nothing to do with the method's name. goToNext calls clearEmail, goToHome calls clearPassword, goToForgotPassword calls togglePasswordVisibility, goToPrivacy calls attemptLogin, and goToTerms calls showResetPasswordDialog. The field loading4 also carries an unexplained suffix, though getLoading and setLoading already use the plain name. I am renaming each method after the click it handles and calling the field loading. The navigator calls stay as they are. I am not renaming the navigator methods, because they already describe the actions correctly.

The data-binding class dispatches by source id. It needs to call the new names with the same mapping: ids 1 to 5 go to clear email, clear password, toggle password, login and forgot password. The layout XML that references these handlers probably needs updating too, and I still have to check it. A test should confirm that each handler triggers the expected navigator method.